The media service and the API service carry several throwaway local variables that add noise without adding meaning. The notification channel setup also declares its own notification manager that hides another one of the same name. I want these spots tidied so the code reads plainly and the duplicate lookup goes away, with no change to playback, notifications or the authorization header.

Right now MediaService builds a PlaybackStateCompat into a local only to hand it straight to mediaSession.setPlaybackState. It does the same with a PlaybackParameters object built from playbackSpeed and passed once to player.setPlaybackParameters. APIService builds the "Basic " header string into auth and returns it on the next line. None of these names carry information, so I'll inline each expression. Evaluation order and values stay the same, so behaviour is unchanged. I'll keep the comments above them, since they still explain the one-line Base64 output and the session speed.

The channel block is the one spot that needs care. It declares a local NotificationManager from getSystemService that shadows another notificationManager. Dropping the local means createNotificationChannel binds to that other variable, probably a field. I still need to confirm it is assigned before this code runs in onStartCommand, or the channel call will throw. A quick test should post the foreground notification on a fresh service start and check that the channel exists.